The test host's "settle" loop stops waiting too early, and it replays activity launches in the wrong order. While the app is still doing network or RxJava io work off the main thread, the looper can look idle for longer than the quiet window. The loop then returns before results come back. Also, when the app starts several activities in one pass, they get opened last-first. That leaves the wrong screen on top. The host should wait until background work finishes and should open activities in the order the app launched them.

Today the settle loop idles the main looper and counts a pass as "changed" if followStarts, removeFinished or loadPages reports something, or if the looper is not idle. Once nothing changes for more than 400 ms it breaks. Threads the app runs off the looper are invisible to it. An OkHttp call or an RxCachedThreadScheduler worker can run past 400 ms with the looper idle, so the loop gives up before the callback posts back. I want to treat such work as activity too, so the quiet timer resets while it runs. The least intrusive check is to scan Thread.getAllStackTraces() for threads whose names start with "RxCachedThreadScheduler" or "OkHttp" and are RUNNABLE. Pool threads that are parked are WAITING or TIMED_WAITING, so only real work counts. A thread blocked on a socket read probably still reports RUNNABLE, which is what I want. Hooking schedulers or the OkHttp dispatcher would need changes in the app. Name matching is heuristic, but it stays inside this class. The overall deadline still bounds the loop if a thread never settles.

The second problem is in followStarts. nextStarted pulls from Robolectric, which apparently hands back the most recent start first. Starting each one as it comes means the first-launched activity ends on top. I'll drain them all into a list, prepending each one so the list reverses into launch order, then route each intent. Ones without a component go to externalIntents, the rest go to start. The return value stays "something was started".

A test should start two activities in one callback and check that the second is on top. It should also check that a slow background request still gets its result rendered before settle returns.